The bus plan list shows the plans from the last bus route search, but there is no way to change the strategy they were planned with. Users cannot see which strategy produced the list, and cannot ask for the quickest route or one that avoids the subway without going back and searching again. Above the plans, the list should name the current strategy, for example 推荐路线. Tapping it should list the available strategies, and picking one should plan the same route again and show the new plans, with the usual progress indication while it searches.

Today the page is a plain list. onCreateView wires the plan ListView to BusRouteAdapter and sends a tapped row to openPlan. showPlans fills the adapter from the cached bus result, resets the plan index and selects routes. The update handler reacts to a RouteResponse by showing an error toast on failure. Nothing on the page says which bus strategy produced the result, and nothing lets the user change it. The strategy lives only in the search parameters the page inherited.

What I want is a small control above the plans. A text view with id tv_preference names the current strategy. Under it is a list, preference_list_layout, which is hidden until the text is tapped. Tapping the text again hides it. The list gets a strategies adapter, RouteBusPreferencesAdapter, whose items carry a strategy value. Picking an item hides the list, writes the item's strategy into routeState.getSearchParam().mBusStrategy, and starts the search again. The layout has to provide both views, and the adapter class has to exist with a PreferenceItem type and setSelectedPosition. I still need to check those against the layout and adapter code.

For the new search I could build a fresh route search from the page. But routeState already owns the search parameters and a cancelListener, so it is cleaner to reuse whatever routeState offers to resend the bus search. The method I end up calling is toggleFavorite. That name is unclear for a re-plan, so I need to confirm it really resends the bus search with the current parameters before I rely on it. If it returns true, I show MProgressDialog with routeState.cancelListener, the same way the cross-city page does for its vehicle type. The answer arrives as a RouteResponse through the existing update path. There I dismiss the dialog first, whether the search succeeded or not. Otherwise a failed search would leave the spinner up.

Keeping the control in step with the data matters more than the tap handling. I do that in showPlans, which already runs whenever plans are shown. There I set the adapter's selected position from routeState.getStrategyIndex(routeState.getOptionSy()), notify it, and set the label from getStrategyName for the same option. This way the label follows the strategy the result actually used, not the one the user tapped. If the search fails or is cancelled, the label keeps showing the old strategy, which is still true of the old plans. I am assuming getOptionSy reflects the strategy of the current result. That needs a look.

There are a few edge cases. Picking the strategy that is already selected simply plans again. That is harmless, if a little wasteful. The strategy list closes before the search starts, so a slow answer never leaves it open over stale plans. Dismissing the dialog on every RouteResponse also covers responses this page did not start. Dismissing when no dialog is showing should be a no-op, but I should check that.

The test should go through the real flow. Search a bus route to 北京站 from the search page and wait for this page. Assert that the label reads 推荐路线 and that the plans are line 1 and then subway line 2. Then pick 时间短, wait for the label to change, and expect the subway plan first. Then pick 不坐地铁 and expect only line 1. This pins down the label, the reordering and the filtering, all through taps, with no direct calls into the page.